The three map-changing threats that tick each day still carry placeholder names. The methods are erodeLeft, erodeRight and smoothSurface, and their odds are chanceA, chanceB and chanceC. Nothing says which is the glacier, the sea or the desert, even though each region is meant to be hit hardest by one of them. Please rename them after the threat each one represents, so that the region setup, the daily update and the tests can be read and checked against the game's threats.

Each day the world update rolls three values of nextInt() masked to 0xFF. Each roll is compared with one chance, and on success one MapGenerator method runs. erodeLeft moves the floor column down by one cell, without going below 0. erodeRight grows the ridge row by one cell, capped at 63. smoothSurface advances the surface boundary on a 1-in-4 roll, and it spares ridge and floor codes. setRegion gives one threat 96 and the others 48: the north raises chanceA, the south chanceC and the east chanceB. So chanceA/erodeLeft is the glacier, chanceB/erodeRight is the sea, and chanceC/smoothSurface is the desert. The current names describe geometry, or nothing at all, and that hides this mapping.

I'll rename the methods to spreadGlacier, spreadSea and spreadDesert, and the fields to glacierChance, seaChance and desertChance. The order of the rolls and the odds stay exactly as they are. The comment in smoothSurface about never replacing floor tiles should speak of the desert. The setRegion doc should say "threat chances" rather than "sizes". Every caller and test helper needs updating: the updateWorld branches, setRegion, the PhoneHarness helpers that zero all three chances, GameJobsTest's region assertions and setRegionChances, and GameRulesTest, which sets the desert chance to 256. This is a pure rename, so the existing tests should pass unchanged apart from the new names.